The book search and browse URLs for author, publisher, category, free-text search and "more" collections are hardcoded to the production API host. Tests that run against a local backend cannot reach these screens. The API base should be overridable at runtime and still default to production.

In ProfileViewHolder, tapping an author or publisher profile builds the books list URL from a fixed literal host, followed by the search/v1/books path and a filter_type and filter_id. The same literal appears in ProfileGeneralFragment, in SearchFragment (search, paging and category), and in BookCollectionDetailFragment. A Robolectric test that points the app at a local BackendServer can't exercise "search in bookstore" or the profile book lists, because those requests always go to the real host. I'll read a system property, boitoi.api.url, at each call site and keep the current host with a trailing slash as the default, so production behaviour is unchanged. The path fragments then drop the host prefix. This needs no build flavors or injected config, and a test can simply set the property.

The override has to end with a slash, because it is concatenated directly. Any other hardcoded API URLs in the project probably need the same treatment and still need a look. The test should click searchInBookStoreText, wait for bookGridAdapter, and check that it holds the backend's single hit.